Several helper methods on the table sprm writer have generic or misleading names, so the code that serializes table rows is hard to read and easy to misuse. The call that handles cell spacing values 1 and 2 is named as a merge writer. The per-cell calls for properties 3110–3140 are named as generic attribute writers, and so are the sprm 54810–54813 calls. The helpers should carry names that say what each one emits, with the written output left exactly as it is.

In the row serialization code, the loop over mergeWriter.rowCells calls writeCellMerge(i, 3) when a cell's spacing is 1 and writeCellMerge(i, 1) when it is 2. The per-cell block writes the flags short and the preferred width, then calls writeCellAttribute for properties 3110, 3120, 3130 and 3140. Later, attributeWriter calls writeAttributeSprm with sprm ids 54810–54813 paired with the same four property ids. None of these names tells a reader what ends up in the stream. The merge name is probably wrong outright, since the values passed look like flag values keyed off spacing and not merge state.

I am renaming the helpers and not adding comments at the call sites. The same helpers are probably called from other writers too, so a comment here would not fix the confusion there. The new names are writeRowFlags, writeBorder and writeCellColors. Before I commit to them, I need to read each method body to confirm the name matches what it writes. This matters most for writeCellColors, because it takes the same 3110–3140 property ids as writeBorder, and I should check how the two really differ. The arguments, the order of calls and the surrounding writes such as writeCellWidths(true) and writeCellShading(54793) all stay the same.

The methods themselves must be renamed in the writer class. Every other caller across the project has to be updated as well, or the build breaks. Because this is only a rename, the check that counts is byte-for-byte equality: a test should serialize a table with cells of spacing 1 and 2 and with all four border properties set, and compare the output to what the code produces before the rename.